Every view binding, this real-name screen included, repeats each widget's type twice: once on the field and again as a cast on every findViewById call. The casts are noise and can drift from the field types. The field type alone should say which widget is expected.

In RealNameFragmentBinding the constructor assigns mIvBack, mBtnConfirm, mEtRealName and mEtIdCode by casting each findViewById result to JoyoImageView, JoyoButton or JoyoEditText. Those types are already on the fields, so the casts add nothing. I plan to drop them and let findViewById's return type be inferred from the assignment target. That depends on findViewById being generic over a View subtype, which it probably needs to become in the shared base. The same cleanup applies to the other bindings and to ChangeAvatarDialog, and the account binding's comments should talk about field types rather than casts.

Behaviour should not change. The compiler still inserts a checked cast at each assignment, so a layout whose widget type does not match its field still throws ClassCastException while the binding is constructed. Calls that chain straight onto the result, like setOnClickListener in the dialog, should infer View and still compile. A test should check two things: a matching layout binds every field, and a mismatched widget still fails at construction.